Two problems need fixing. The APK update download fails on devices where "/mnt/sdcard" is not present or not writable, so downloading an update should work regardless of how storage is mounted. The "refresh invite" area on the main screen also does nothing when tapped; it should trigger the same user-activity refresh as the top-right button.

The update download in MainActivity hands e_2().download a fixed path, "/mnt/sdcard/testapk.apk". That location depends on the device's mount layout and on external storage permissions, so on many devices the write probably fails and the update never completes. I'll build the path from getExternalFilesDir(null) and the same file name. That directory is app-specific, so it should be writable on recent Android versions without the broad storage permission. The method can return null when external storage is unavailable, which would leave the File constructor with just the relative name "testapk.apk", so that case still needs a look. Whatever installs the APK after the download may be pointing at the old path, and ApkDownloadCallback needs checking for that. A test should confirm the file lands in the app's external files directory and the install step finds it.

Separately, onClick only treats R.id.tv_right as the refresh trigger. I'll let R.id.ll_refrshInvite take the same branch, showing the dialog and calling checkUserAcitivty. The layout probably has to register this activity as that view's click listener.